Several fragments open the main shared preferences by passing a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The intent should be readable from the call itself and the same across all fragments, so nobody needs to know what 0 means.

In WalletQRFragment.onCreateView, settings comes from getActivity().getSharedPreferences(ConstValue.MAIN_PREF, 0), with a trailing comment saying 0 is private mode. The same bare literal appears in ChatWithAdmin, RechargeMobileFragment, StoresChatFragment, RechargeDatacardFragment, PassbookAddedFragment and NotificationFragment. ChatWithAdmin even carries its own comment explaining that mode 0 is Context.MODE_PRIVATE. The code works, but the meaning sits in comments rather than in the call.

I will pass Context.MODE_PRIVATE, import android.content.Context in each fragment, and drop the comments that only restated the number. MODE_PRIVATE is the 0 these comments describe, so how the preferences are opened does not change, and the userid, user_name and user_mobile reads behave as before.

I am not wrapping this in a shared helper. The calls differ slightly: NotificationFragment goes through an activity field instead of getActivity(). A one-line fix at each call site keeps the change small. No behavioural test is needed, since existing stored preferences should still be read exactly as before.